The feed loader calls the translation helper's `bestMatch` with argument labels it no longer accepts, because that helper's parameter names were renamed as part of a project-wide naming cleanup. The feed code no longer compiles. It needs to build again and keep attaching the best-matching translation to posts and replies.

In `LoadFeedInteractor`, there are two places that call `translationsHelper.bestMatch` using named arguments `content`, `config` and `authorId`. One handles the last reply of a feed item. The other handles a post's own content. Each then copies the result into `PostContent.translation`. The helper's signature now uses `postContent`, `translationConfig` and `author`, so both call sites need relabelling. The same kind of renaming is going on in other files: mappers, repositories and interactors are all having their named arguments updated to match new model and API names.

I'm keeping named arguments instead of switching to positional ones. The labels make it clear which value is the content and which is the author id, and I'd only switch if I were sure of the parameter order. The values passed in stay exactly the same, so behaviour should be unchanged. For testing, the main check is that it compiles. A test that feeds content with automated translations and checks that `translation` is filled on both a post and its last reply would also pin this down.